ButtonChatMessage is an empty class today, so nothing can build or read a message with answer buttons. The chat list needs such a message to carry its text and its buttons, appear as sent, and behave like every other chat message.

Right now ButtonChatMessage is an empty public class. It doesn't extend ChatMessage and has no fields. The adapter's textOf checks whether a message is a ButtonChatMessage and reads its text, and ChatItemClickListener.onInlineButtonClick passes one along with an InlineButton. So the class has to be a ChatMessage subtype with public text and buttons fields. I'm following the pattern of the sibling ChatTemplateMessage: it extends ChatMessage, holds its payload in public final fields, and calls the server-side super constructor (localId, sid, timestamp, index). I also set status to MessageStatus.Sent, because a button message arrives from the agent side and never goes through sending.

I'm using the sid-based constructor, not the local (localId, date) one that ChatEndedMessage uses, because these messages come from the server. Buttons stay a List of InlineButton. I don't copy the list or check it for null, which matches how the siblings keep their payloads as given. MessageHandler probably needs a look to confirm it builds these messages with this argument order. A test should check that the text and buttons come back unchanged, that status is Sent, and that the adapter's textOf returns the text.